The test helper `ev` in RecordatoriosTest, and the alarm scheduler's event listing, both write out the fully qualified `java.util.Date` inline. Everywhere else the code imports its `java.util` types. These spots should read the same way, so that style stays consistent and later edits are easier. Behaviour must not change.

In `ev`, the test formats an epoch-millis `start` with a SimpleDateFormat fixed to America/Caracas. It splits the result on a space into a date and a time and puts them into a JSONObject. The only odd thing is `new java.util.Date(start)` written out in full. The file already imports Calendar, Locale, TimeZone and TreeMap from `java.util`. AlarmScheduler has the same pattern when it builds `at_local` from `begin`. The cleanest fix is to import `java.util.Date` in both files and use the short name. I keep the `Date` object itself rather than switching to another time API, so the output format and timezone handling stay exactly as they are.

Before importing, I need to check that neither file already imports or declares another `Date` class, such as `java.sql.Date`, that would clash. This is a pure rename at the source level, so the existing assertions on the produced date and time strings should keep passing untouched.